The home screen test checks that the rewards tab lists "Free Spring Rolls", but it never checks that the reward's product image actually loads. A broken image pipeline could pass unnoticed. The test should fail unless the rewards item shows a loaded product picture.

Right now HomeTest waits on the rewards fragment's view until its texts contain "Free Spring Rolls". Then it goes straight to the loyalty badge count. Nothing confirms that the image view for the reward row gets a drawable. Images probably arrive asynchronously through Glide, so a missing URL, a failed fetch or a bad image setup would not show up in any assertion. I'll add a second TestSupport.waitFor after the text check. It looks up R.id.iv_rewards_item_product inside the rewards view and waits until getDrawable() is non-null. A plain assertion could run before the async load finishes, so I poll instead. Waiting for the text first ensures the row exists before I look it up. Otherwise findViewById could return null and the wait would throw instead of retrying.

This needs an ImageView import. It matches similar image checks elsewhere, such as the merchant cover and logo in BrandDetailTest and the QR image in OrderingTest. Any test fixtures or fake servers behind these tests may need to serve real image bytes; that still needs a look. What this pins down is that a drawable gets set at all, not which picture it is.